The README's start command opens the app's launcher screen under Robolectric, but nothing answers the app's network calls. Any screen that talks to the backend has no server, so the run shows little of what the app really does. The start command should bring up the app's local server replacement on a free port, point the app at it, print where it is, and shut it down at the end.

Right now launch() builds the MAIN/LAUNCHER activity with Robolectric and prints its name. It then takes the next started intent through shadowOf(splash).getNextStartedActivity(), builds that activity and prints it. No server runs during any of this, so whatever the app reads from AppConfig.baseUrl goes to a default address. The fix is to start ApiServer first with port 0 so the machine picks a free port. Then I assign server.baseUrl() to AppConfig.baseUrl before the splash activity is built, print it as "Server …", and call server.stop() after the opened screen is printed. A fixed port looks simpler but breaks when that port is already taken, which is why I pass 0.

I'm also moving the next-intent lookup into AppRun.nextStarted(splash) instead of calling shadowOf directly, which means the Shadows import goes away. I still need to check that AppRun lives in this package and handles a null result the way the old call did. One weakness: if an exception is thrown partway through, stop() never runs. A try/finally would fix that, though within a single test run it matters less. A test should check that AppConfig.baseUrl equals the server's URL before the splash starts, and that "Server", "Started" and "Opened" all print.